The rounded-corner image view crashes if it is given a drawable that is not a bitmap, such as a color or vector drawable, because it assumes every drawable is a bitmap. It also keeps the bitmap and view sizes from the first draw, so a later image or resize comes out scaled wrong. It should draw any drawable without crashing, and always use the current sizes.

Right now `onDraw` checks only that `getDrawable()` is non-null and then casts it to `BitmapDrawable`, so any other drawable type throws ClassCastException. When it is a bitmap, it builds a rounded copy and draws it with `srcRect` and `dstRect`. Those rects are created only while they are null, so they keep the first bitmap's size and the first view size. After that it also calls `super.onDraw(canvas)`, so the base `ImageView` draws the plain drawable on top of the rounded bitmap, which probably hides the rounding.

I'll change the guard to `instanceof BitmapDrawable` so every other drawable type falls through to `super.onDraw`. Those drawables will then draw without rounding, which is better than a crash. I'll rebuild both rects on every draw rather than trying to detect when the sizes change. `rounded` is already recreated each draw, so two extra `Rect` allocations cost little. I'll also return after drawing the rounded bitmap so the base class doesn't paint over it. A null drawable still reaches `super.onDraw`, just as it does now.

Tests should check that a ColorDrawable renders without an exception. They should check that swapping to a bitmap of a different size, or resizing the view, draws it scaled to the current bounds. They should also check that the unrounded source is no longer drawn over the rounded bitmap.